Typing or linking an airport code into the aircraft search finds nothing, because the search only asks the aircraft service, which has no airports. Today only the explore sheet can show an airport, and it does so through its own separate centring-and-selecting logic. Airport codes should resolve wherever a search query is focused, so the search box, links and explore choices all show airports the same way. This matters because users expect to find an airport by its code, and one focusing behaviour is easier to keep consistent.

Right now searchForAircraft hands the query straight to AircraftSearch.find and, if no marker comes back, reports the response code through onNotFound. Airports never come out of that path. showExploreChoice works around this on its own: it splits a featured "type:id" value, and when the type mentions "airport" it looks the id up in AirportIndex2, moves the camera with moveToLatLng and zoomFor, and selects the airport on mapStateViewModel. Everything else goes to launchFocusAircraft. So airports are only reachable from the explore sheet, and any other caller of focusAircraft can't show one.

I'd rather fix the lookup where every caller goes through it. searchForAircraft checks AirportIndex2.findAirport(query) first and returns the airport as the MapFeature if it's found, falling back to AircraftSearch otherwise. Then showExploreChoice no longer needs its airport branch or the type parsing. It just passes the id (after the colon for explore_featured, the whole text otherwise) to launchFocusAircraft. The doc comments on both functions need rewriting to match.

There are edge cases. A flight query that happens to equal an airport code will now resolve to the airport. A missing airport from the explore sheet used to return silently, but now it reaches onNotFound with the aircraft search's code. The airport is also framed by focusAircraft with a null zoom rather than by zoomFor, and I still need to check that focusAircraft centres and selects an airport sensibly. A test should pin down that a known code returns the airport without calling AircraftSearch, that an unknown query still falls through and reports its status, and that explore keys strip the "type:" prefix.